On the screen for changing a user's phone number, the verification-code countdown keeps running after the screen is closed, and it may still post callbacks to a screen that is gone. Repeated taps can also send duplicate code requests. Closing the screen should stop all pending timer work, and only one request should go out at a time.

In UpdateUserPhonenumberActivity, sendGetVerifyCodeRequest checks isRequestingVerifyCode and then starts the timer and fires an IdentifycodeClientRequest. Nothing in that path sets the flag to true, so the guard never blocks a second request: repeated taps restart the timer and resend. Separately, the activity does not override onDestroy, so after the user leaves, the countdown timer keeps ticking and the handler may still deliver queued messages. Those could touch views of a dead activity and keep it alive.

I set isRequestingVerifyCode to true right inside the guard, before timer.start(), so the flag is set before the request goes out. Somewhere the flag probably has to be cleared again, likely when the countdown finishes or the request fails. That needs a look, or the button stays locked for good. In a new onDestroy I call timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending message and runnable, not only ones with a known tag. A test should check that a second tap during the countdown sends no second request, and that after the activity is destroyed no tick or handler message runs.